In the landscape image viewer, saving a drawing or copying a drawn page fails silently. If writing the PNG or copying the file breaks, the app still says "图片已保存到手机相册!". Pages are also marked as drawn, with a path to a file that may not exist or may be incomplete. The user gets no warning, and later steps such as showing drafts or sending images can pick up broken entries. When a save or copy fails, the user should see a failure message, and the page should not be recorded as drawn.

Right now `copyFile` catches any exception, prints it and still returns the target path. Its own doc comment admits that the path comes back whether or not the copy worked. `saveDrawBitmap` does the same. It ignores the boolean from `Bitmap.compress` and swallows an `IOException`, and there is a comment saying callers cannot tell whether the write succeeded. All four callers therefore trust the result. The save-to-album click calls `copyFile`, ignores the return value, scans the media file and shows the success toast. Message cases 10002 and 10003 place the returned path into `imageItems` as a drawn `ImageItem`. The code that copies cached resources into the drawImages folder also passes the `copyFile` result straight into a drawn `ImageItem`.

The root cause is that neither helper reports failure. I could throw a checked exception or return a boolean. Returning null instead keeps the existing `String` signatures. It also fits how the callers already consume a path: they only need a null check. In `copyFile` I add `return null` in the catch block. The finally block still closes the streams, so cleanup is unchanged. In `saveDrawBitmap` I keep the compress result and return null if it is false, after flushing and closing the stream. I also return null from the `IOException` catch. Both doc comments and the stale comments need updating to describe the new contract.

For the album save, a null result should show "图片保存失败!" and return before `scanMediaFile`. Otherwise we would scan a missing file and show the success toast. In case 10002 a null path shows the same toast and breaks out, so `imageItems` stays as it was. Case 10003 starts from a loading state, probably shown before the bitmap is posted. On failure it must call `hideLoading()` before the toast and break, or the spinner would stay up. In the resource-copy loop, a failed copy simply skips `imageItems.set`, so the item stays undrawn. After that loop, the "drawAll" check decides whether to show the draft. A failed copy now makes that check see an undrawn page, which seems right, though I should confirm that the check reads the drawn flag the way I expect.

One edge case is `FileOutputStream` construction failing. That raises `FileNotFoundException`, which is an `IOException`, so the catch now returns null. Another is a compress that fails partway. The stream is still flushed and closed, and we return null. The partial file stays on disk, but nothing references it. In `copyFile`, a failure while closing in the finally block is still only printed. I am leaving that alone, since the data has already been written by that point.

No other files need changes. I should check whether anything else calls `copyFile` or `saveDrawBitmap`. Any such caller would now have to handle null.

Tests should cover these cases. A copy from a missing source returns null, and a successful copy returns the target path. When compress returns false, `saveDrawBitmap` returns null. On failure, the 10002 and 10003 handlers leave `imageItems[currentPage]` unchanged and show the failure toast, and 10003 also hides loading. The album save path shows the failure toast and never scans the media file.